When the installer stops processes left over from the previous installation, one process that fails to be killed stops the whole cleanup. Every process after it in the list stays running, and the error is silently dropped. Each process should be attempted independently. A failure on one should be recorded in the log as a warning, and the remaining processes should still be stopped, so that leftover processes do not interfere with the upgrade.

Right now cleanRunningProcesses works on an array of pids and, if it is non-null and non-empty, loops over them. For each one it logs the Install.LINUX.KillProcess message, calls utl.killProc, and logs the executed command from utl.getCommand(). The only exception handling is the outer try around the whole block, and the existing comment says as much: the catch sits outside the loop. So an exception on pid i skips every pid after i, and the method's documentation calls the failure "ignored". That is the bug. The loop is meant to be best-effort over all pids, but it is all-or-nothing from the first failure onward.

I'll move a try/catch inside the loop so that it wraps the two log calls and the kill for each pid. On Exception, it writes pex.toString() through ShowMessage.writeLogOutput at "wrn" level and carries on to the next pid. I'll leave the outer try in place, since it probably still guards fetching the pid list, and I'll update the method javadoc and inline comment to match. The null and empty guard stays the same. A test should make killProc throw for a middle pid, then check that the later pids are still killed and that a warning was logged.